The channel browse grid is hard to work on and misbehaves. Its code is written against short, unclear names for the grid fragment, presenters, view model lookup and image loading, so nobody can tell at a glance what each call does. On top of that, opening the screen with no group selected probably leaves the grid empty, cards for pages that have not loaded yet can crash the bind, and card titles show the raw channel name rather than the name meant for display. I want the screen readable, populated with all channels on open, stable while paging, and titled with display names.

Right now BrowseFragment extends a base class with an unclear short name, keeps a presenter field of another unclear type, and makes every call through one-letter methods: a(4) for the column count, a(rowsAdapter) and a(rowPresenter) to wire the grid, a(listener) for the search button. The view model comes from a chained a(...).a(...) lookup, the paged list is observed with a(this, ...), and each page reaches the adapter through differ.a(pagedList). The CardPresenter overrides three methods all called a, and loads logos through a request object whose placeholder is set by assigning a field t. From usage I read these as the leanback VerticalGridSupportFragment, VerticalGridPresenter and Presenter, ViewModelProviders.of(...).get(...), LiveData.observe, the differ's submitList, and a Glide request. I'll rewrite the fragment against those names so that what it does can be read and checked.

The mapping has to follow what each call does, not the order of the letters. In onCreate, the column count of 4 is set on the presenter before the adapter and grid presenter go to the fragment, and the search listener still opens SearchActivity with no extras. In the card presenter, the create method becomes onCreateViewHolder returning a Presenter ViewHolder, the first a(viewHolder, item) becomes onBindViewHolder and the single-argument a becomes onUnbindViewHolder, and viewHolder.a is the holder's view. The image chain becomes Glide.with(context).load(logo) giving a DrawableTypeRequest<String>, then placeholder, override(width, height), fitCenter and into the main image view. The two colors now come from the parent context's getColor. I am going through the public API rather than poking fields, which is also why the placeholder assignment becomes a placeholder(...) call.

Two behaviour bugs sit in this screen. The grid only fills when pagedPrograms emits, and that list is probably keyed on the selected group, so on first open with nothing chosen it likely never loads. After subscribing in onActivityCreated I'll push the current group back in with setSelectedGroup(getSelectedGroup()), so no group means all channels. Putting this after observe keeps the first emission from being missed, and rowsAdapter is already built in onCreate. I'd rather do that here than change how the view model derives its list, because other screens read it too.

The second bug is the bind. The paged list can hand out null placeholders for pages not loaded yet; today the cast of null to Channel goes through and the next field read throws. I'll return early on a null item so the card just stays empty until the real item arrives. A non-Channel item still fails the cast, which is fine, since only channels are fed in. The title also switches from name to displayName, matching what the EPG screen uses for its current-channel label.

This is one piece of a wider pass. The EPG activity, startup activity and playback activity move to the same readable names, and EpgConfig now comes from a different package, so any remaining reference to the old short names anywhere needs a look before this builds. The API-level branch around the placeholder drawable stays as it is: below 21 the placeholder is null and nothing shows while loading.

For testing I'd pin down that opening the grid with no group set shows all channels without any user action, that scrolling fast through a large list with placeholders on never crashes and empty cards fill in once their page loads, that titles show displayName, that the grid has four columns, that focus swaps card and info field colors, and that the search button still opens SearchActivity.